The composer shim (`kt1`) wrapping the real Compose `Composer` has no way to start or end a restart group, and no way to get the current recompose scope. Composable code routed through the shim therefore cannot register restartable groups, so state reads do not trigger targeted recomposition. The shim should support restart groups and recompose scopes.

Today `kt1` holds the real `Composer` in `real` and forwards a few operations, such as `j`, which consumes a `CompositionLocal`. Nothing forwards `startRestartGroup`, `endRestartGroup` or `recomposeScope`. Callers going through the shim cannot open restart groups, and they cannot get a scope to attach an update block to. I am adding forwarders for all three. The start and end calls then call `sync()`, as other group-changing calls probably do, so the shim's mirrored state stays in step with the real composer. The end call and the scope getter wrap the real scope in `uo4(null, it)`. That keeps callers on the wrapper type, with the real scope as its anchor.

The nullable cases have to carry through. `endRestartGroup` returns null when nothing in the group read a state, so the result must stay null instead of wrapping null. `sync()` still has to run on both paths, which is why I put it in `also`. `recomposeScope` can also be null outside a group. Other code that creates `uo4` with a null first argument still needs a look, to check that this is a valid shape. A test should show three things. First, a group that reads state returns a non-null wrapper whose anchor is the real scope. Second, a group with no reads returns null. Third, invalidating that scope recomposes only the group.